The location screens (address choose and city choose) react to location results by matching raw message numbers such as 369098769 and 369098774. Nothing ties these numbers to the code that sends them. That makes the handlers hard to read, and they can silently break if a sender's value changes. The handlers should refer to shared, named message codes while behaving exactly as they do now.

Right now `handleStateMessage` in both activities switches on bare integer literals. The address screen handles 369098769 (city located), 369098770 (city locate failed), 369098773 (districts received) and 369098774 (districts failed). The city screen handles 369098771 and 369098772 for the supported-cities result. Only the inline comments say what each number means. If the sender changes a value, or a new handler mistypes one, the case stops matching without any warning. I want one definition that the sender and the receivers share. The location logic class is probably the natural owner, since it presumably posts these messages. Collecting the codes in a single place also makes clashes between them easier to spot.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values have to equal the current literals exactly, so the handlers keep matching. I'll change both activities together. The sending side still needs checking, so that it posts the same constants and not its own copies of the literals. A test should post each code with a valid payload, with a null or wrong-typed payload, and with a failure code. It should confirm the same branches run, including the toast fallback.